The news list builds each item as a TimedRecord, and the fields it fills are named first, second, third and fourth. So anyone reading or changing the news code has to guess which field holds the headline, the summary, the image URL or the id. The news model should have names that say what each field holds.

Right now the news parsing loop stores the "id" string with setFourth, "headline" with setSecond, "summary" with setFirst and the built image URL with setThird. The image URL is the fixed base path joined to the "image" file name, or an empty string when there is no image. The timestamp already has a meaningful name. The trouble is purely naming: TimedRecord exposes ordinal accessors, so the mapping lives only in this fragment. I'm renaming the fields and accessors in TimedRecord to description, headline, imageUrl and newsId, and its doc now calls it one news item. I could add a small key-to-field table here, but that would only hide the ordinal names.

The parsing behaviour stays the same. Missing keys still give empty strings, and the timestamp is still parsed with Long.parseLong, which would probably throw when the key is absent. The empty-image comment needs updating too. Every caller of the old getFirst through getFourth, probably the news adapter and any detail screen, still needs a look and must switch to the new getters. A test should check that a parsed item gives back the right headline, description, id and image URL, including an empty image URL when "image" is missing.